The control panel fragment has two row-hiding helpers whose names differ only in letter case. One hides just the first device branch's rows. The other hides almost every row when no device is stored. A third helper has a name that suggests it shows the small-track rows, when it actually hides them. The doc comments already have to warn readers about these traps, and a wrong call is easy to make and hard to spot in review. The helpers should be renamed so each name says what the helper hides, with visibility behaviour left exactly as it is.

In the control panel fragment, several methods switch groups of layout rows to View.GONE depending on which device type is selected. FoxiGone hides the rows specific to the first device branch. A nested method, Foxigone, runs when the fetched device string is the bare "Select device" placeholder, with or without a trailing '#'. It hides far more rows, though its comment says it leaves the small-track rows, the monitor-call row and the set-dialing row alone. Small_ITrack sets the small-track rows to GONE, and every branch except the small-track one calls it. Its name reads like "show the small track," which is the reverse of what it does.

The trouble is the naming and nothing else. FoxiGone and Foxigone differ only by the case of one letter. The existing comments have to say "whose name differs only in case" and "Despite its name" to stop readers from getting it wrong. A caller that picks the wrong one hides either too little or nearly the whole panel. Since both compile, nothing catches the mistake.

I'll rename Foxigone to NoDeviceGone, because it runs in the no-device case, and Small_ITrack to Small_TrackGone, so it follows the same Gone suffix as ITrack_CarsGone, ITrack_FamilyGone, ITrack_PlusGone and FoxiGone. I'm keeping FoxiGone as it is. It is called from several branches, and once its lookalike is gone it no longer causes confusion. Another route would be to merge the helpers or drive them from a table of rows per device type. That would change behaviour paths and widen the review, and here I only want the names to tell the truth. Method bodies and the order of calls in each branch stay the same.

I need to update every call site. That covers the placeholder check near the top of the view setup and each device branch that currently calls Small_ITrack. The comments that described the naming trap also need rewriting: FoxiGone's doc should just point to NoDeviceGone, and the small-track helper's doc should drop "Despite its name". Both methods are public. Other files in the project could call them, perhaps another fragment or an activity, so I still need to search the whole project for Foxigone and Small_ITrack and rename those references too, or the build will break. A case-sensitive search for "Foxigone" is the surest way to tell the two old spellings apart.

Since behaviour shouldn't change, a test should pin down visibility, not names. With the stored device set to "Select device" or "Select device#", the rows NoDeviceGone covers must be GONE, and the small-track rows, monitor-call row and set-dialing row must not be hidden by that call. For each non-small-track branch, the small-track rows must end up GONE. In the small-track branch, those rows must stay visible.